The elder-care add screen that records a selected resident opens a building, room and resident picker through its own thin picker classes: a builder, a picker, and select and custom-layout listeners. The bed add, bed binding and bed update screens are being moved to the standard pickerview library API, and this screen is the odd one out. Two picker APIs for the same widget make the screens harder to read and keep in step. The screen should use the same picker API as the bed screens, and it should work exactly as it does now.

Right now initPicker builds a PickerBuilder with an OnPickerSelectListener. Its onSelect callback takes the building, room and user indexes. When userNames is not null, it reads userId and userName from OldPeopleDataManager at those indexes. The builder then gets a custom layout (2131493462) through setLayout and a CustomViewListener, whose onCustomLayout wires the confirm button 2131298674. It is built with setDialog(false) and setOutsideCancelable(true), and the result is stored in an OptionsPicker field. The bed screens are moving to OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView, so this file should move to the same classes.

The mapping is one to one. onSelect becomes onOptionsSelect, setLayout becomes setLayoutRes, and onCustomLayout becomes customLayout. setDialog becomes isDialog, setOutsideCancelable becomes setOutSideCancelable (note the capital S), and the field type becomes OptionsPickerView. I am keeping the same layout id, the non-dialog mode and outside-tap cancel, so the user sees the same thing. I could wrap the library behind the existing helper classes, but then this screen would still differ from the bed screens, which call the library directly. Calling it directly keeps all four screens the same.

Some things must stay as they are. The userNames null check inside the select callback stays. The field comment says the user value stays "0" until a selection sets it, and that still holds. After build, the guard that only fills the picker when mBuildingNos, mRoomNos and userNames are all non-empty stays, so an empty data set does not crash. The confirm button's click body and the later show and fill calls on picker are not part of this edit. I still need to check that every method they call exists on OptionsPickerView, most likely returnData, dismiss, setPicker and show, as in the bed screens. The old helper classes may still have other users, so I should look for those before deleting them.

A test should confirm three things. Choosing building, room and resident and then tapping confirm fills userId and userName from OldPeopleDataManager. Tapping outside the picker closes it. The picker shows inline, not as a dialog. A second case should check that when the data lists are empty, the picker is never filled and opening the screen does not crash.